When a user finishes adding an account on the inquiry module's add-account page, the loan web page is never told. The loan web activity listens for the old pafmodule login-success event, which nothing posts, so the page misses its osAddAccountCallback. The page should receive the callback with the account and result.

PAFLoanWebActivity subscribes to PAFGjjLoginSuccessEvent, PAFChangeAccountEvent and PAFAccountUpdateSuccessEvent from pafmodule. The add-account flow in pafinquirymodule probably posts its own PQ* events, so these subscribers never fire and the web page is left waiting. I could write a bridge that re-posts the inquiry events as PAF events. It is simpler to subscribe to PQGjjLoginSuccessEvent, PQChangeAccountEvent and PQAccountUpdateSuccessEvent directly. That needs getters on PQGjjLoginSuccessEvent, which currently only stores userName and resultCode, so I'm adding getUserName and getResultCode. The JS string keeps the same form, with the user name in quotes followed by the result code.

In PafToolsTest, after the existing JS-interface checks, I want to post a PQGjjLoginSuccessEvent("021", 0) on the default EventBus and idle the main looper. Then I assert that the last evaluated JavaScript is exactly "osAddAccountCallback('021', 0);". That pins down both the subscription and the string format.